When the grabber's target inventory is full or nearly full, picked-up items vanish. The grabber removes every nearby dropped item, even if only part of it was stored. Items that don't fit should stay on the ground so nothing is lost.

Right now GrabberMachine finds Item entities closer than 3 blocks to the block. It calls inventory.addItem with the entity's stack and then removes the entity no matter what. Bukkit's addItem returns a HashMap of whatever it could not place, keyed by the index in the argument array. The current code ignores that map, so any overflow is deleted.

The fix is to keep that returned map. If it is empty, I remove the entity as before. If not, I set the entity's stack to the leftover, which is the entry at key 0 since only one stack is passed. Rechecking free space before adding would duplicate what addItem already does. SelectiveGrabberMachine has the same pattern in its "ok" branch and needs the same fix.

A test should cover three cases:
- A full inventory leaves the item untouched.
- A partly free inventory leaves the entity holding only the reduced count.
- Room to spare removes the entity.